The tide chart view breaks when the x-axis tick or label step does not divide the number of data points evenly. Setting up the x grid then fails with an array index error instead of drawing. Even when it works, x labels are rounded with the y-axis decimal setting rather than the x-axis one, and the chart's border rectangle is drawn too small. I want uneven steps to work, x labels to use the x decimals, and the frame to enclose the chart area.

In the x-grid setup, `xTicks`, `xTicksLabelsPos` and `xTicksLabels` are sized as `xData.length / tickStep` or `xData.length / labelStep`. The label loop starts at 0 and steps by `labelStep` while `i < xData.length`, so it writes one entry per index reached. That is the ceiling of length over step. Integer division floors, so whenever the step leaves a remainder, the last write overruns the array. I size each array with the ceiling, `(xData.length + step - 1) / step`, which equals the old value when the step divides evenly. I think this is better than shortening the loops, which would silently drop the last tick or label. I'm assuming the tick loop walks `xData` the same way with `tickStep`, and I'll confirm that. In the same loop, label text is rounded with `Float11.pow(10.0, yDec)` even though the `xDec == 0` check right below formats by `xDec`. The rounding should use `xDec` too.

In drawing, `canvas.drawRect` is given `chartWidth` and `chartHeight` as the right and bottom edges, but `drawRect` takes coordinates. The border therefore stops short by the margins. `xEndChart` and `yEndChart` are computed just above and are the correct edges. A test should call `setXTicksGrid` with a step that leaves a remainder. It should check the exact label strings and the tick array length, and then draw the view onto a bitmap canvas to make sure nothing throws.